The mock video streaming service misbehaves in several ways. Its error response to an invalid control stream request carries no nonce, so the peer cannot match it to the request it sent. If a new stream starts while an old one is still running, both loops keep sending frames. A stored video config without a start request gives a zero width, height and fps instead of the usual defaults. Presentation timestamps jump back to the start every time the frame list repeats. I want a single, steadily timed stream and error replies that the peer can match to its request.

Today a control stream request is parsed from the buffer, its action is logged and it is dispatched. But the error path builds a `ControlStreamResponse` with only an `ERROR_CODE_INVALID_PARAMETER` error and no nonce. The error path doesn't have the request at hand, so I plan to keep the most recently parsed `ControlStreamRequest` in a field. When building the error response, I copy its nonce if one exists. If no request has been parsed yet, I leave the nonce unset rather than inventing one. This relies on the error being sent for the request that was just parsed. That probably holds, since the field is written right at the start of handling. The field is a plain var, so I should check which threads reach these handlers.

The streaming loop stops only when `isStreamingActive` goes false. Starting a stream sets the flag to true and launches a new coroutine. If a previous loop is still alive, for example after a start with no stop, or a stop and start close enough together that the old loop never saw the false value, the old loop sees true again and keeps running next to the new one. Cancelling the coroutine is no fix, because the existing comment notes that `Thread.sleep` blocks rather than suspends, so cancellation does not end the loop. Swapping the flag with compare-and-set doesn't help either, since a quick stop then start looks the same as a single start. I'll add an `AtomicInteger` generation counter that is bumped at each start. Each loop captures its own value and exits once the counter moves past it. I'll check it in both the outer while and the per-frame check, next to the flag. Then a superseded loop sends at most the frame it is already working on, the same limit the comment gives for a stop.

The preview size comes from `videoConfig?.startRequest`. A proto getter returns a default instance when the field is unset, so the elvis fallbacks (504, 896, 25) apply only when `videoConfig` itself is null. A stored config without a start request gives zeros. I'll use the start request only when `hasStartRequest()` is true, so a missing start request also falls through to the defaults. I'll update the comment that currently describes the zero behaviour.

Timestamps come from `frameTimer.getPresentationTimeUs(index)`, where `index` is the position in `videoFrames`. Because the list repeats, the index goes back to zero on each pass and the timestamps go backwards. I'll keep a running frame counter local to the coroutine and pass that in, incrementing it per frame sent. Each new stream then starts its counter at zero. The first-frame config prepend still keys off `isFirstFrame`, so it is unaffected.

Nothing outside this class needs to change for these fixes. The new fields are private, and `AtomicInteger` needs an import.

Tests should cover several things. An invalid request gets back an error response carrying that request's nonce. Starting twice without a stop leaves only one loop sending frames, and a stop still ends it. A config whose start request is unset gives 504×896 at 25 fps. Timestamps strictly increase across a wrap of the frame list.